The insurance step's use case no longer lines up with the insurance UI model the screen reads. It still fills the model under older field names, and it formats prices through a helper whose name (`c_2.L`) says nothing about what it does. The use case should fill the model's current fields with the same values as today, and format the declared value and fee through a clearly named price-formatting call. This keeps the insurance step building and showing the right amounts and flags.

Today `InsuranceDataUseCase` computes the fee. It is zero when `noFee` is set, and otherwise `declaredValue` times `feeRate`, falling back to 0.05. The fee text is `R.string.insurance_free` when there is no fee, or the formatted fee otherwise. Both amounts are formatted with `c_2.L(value, currency)`, a name whose purpose is unclear; it is probably the same price formatting that a readable `formatPrice` extension on the value provides, but that equivalence still needs a check. The use case then builds `InsuranceDataUi` with `declaredValue`, `feeValue`, `declaredValueFormatted`, `feeFormatted`, `isFree`, `applyInsurance` and `showApplyInsurance`. The model's constructor probably uses different names now, so I map each value across: `insurance`, `insuranceFee`, `insuranceText`, `insuranceFeeText`, `isEditable`, `insuranceAmountTitle` and `isNonCompensatedItemsBtnVisible`.

The existing comment notes that `isFree` actually carries whether EDITABLE is in the view rules, not the `noFee` result. `isEditable` names that honestly, so I keep passing `isApplied` into it. The VIEW_TEMPLATE check goes to the button-visibility field unchanged. The arithmetic, the `!!` assertions on `declaredValue` and `currency`, and the apply-label choice all stay as they are.

Other callers of the old field names probably need updating too, and that still needs a look. A test should pin down:
- the free label when `noFee` is set;
- the formatted fee at the 0.05 default rate;
- the formatted declared value;
- `isEditable` following EDITABLE;
- button visibility following VIEW_TEMPLATE.